Saving or opening a photo in the edit screen fails silently. If the picture cannot be written, the app gives no sign of it. In one save path it still records the missing file as a saved photo, and in the other the screen just stays open with no explanation. If the source photo cannot be opened, the screen comes up empty with no message. Each output stream is also left open after writing. Saved copies show up in the gallery under a wrong album. Users need to be told when saving or opening fails, and saved photos should be grouped under their actual folder.

There are two places in EditActivity that write a JPEG into the Pictures folder. One is the handler that writes a copy under folder_name_gps_stamp, registers it with FileManager and inserts a MediaStore row. The other is saveImage, which runs in the background task. Both call compress on a FileOutputStream that is created inline and never closed. Both catch only FileNotFoundException; the first just prints the stack trace and the second does nothing. In the first path, execution then falls through to FileManager.getInstance().addPhoto(f) and the MediaStore insert, so a file that was never written still gets listed and registered. In saveImage, a failure means mListener.onPictureSaved is never posted and the activity stays open with no feedback. The doInBackground catch-all around saveImage is also empty, and so is the catch around decodeUri and setBitmap in onCreate.

I'll move each write into a try-with-resources block on the FileOutputStream so the stream is closed whatever happens. I'll catch IOException rather than FileNotFoundException, because closing the stream can throw too and FileNotFoundException is a subclass anyway. Adding a close in a finally block would also work, but that brings a nested try for close's own exception, which is noisier. I'll keep mkdirs before the try. Its return value still goes unchecked, but a missing directory will show up as the open failing, and that is now reported.

On failure the first path shows a Toast and returns before addPhoto and the MediaStore block, so nothing phantom is registered. saveImage runs off the UI thread, so I can't call Toast there directly. mHandler was created on the UI thread (the existing comment says so), so I'll post the toast through it and then return. I'll move the mListener post out of the try so it only runs after a successful write and close. The catch-all in doInBackground gets the same posted toast, and the open failure in onCreate gets a "Failed to open the photo" toast, since that code already runs on the UI thread. The comments describing the silent behaviour need rewording to match. A related screen is getting a similar toast for playback failures, so the messages stay consistent across the app.

The MediaStore values are also wrong. BUCKET_ID is meant to be the hash of the lower-cased parent folder path, but the code hashes the full file path. BUCKET_DISPLAY_NAME is the lower-cased file name rather than the album name. As a result, each saved photo probably ends up as its own bucket named after itself. I'll use f.getParent() for the hash and f.getParentFile().getName() for the display name, keeping the folder's case. The comment saying insert failures are ignored and RESULT_OK is still returned stays true, so I'll only adjust its wording about what is hashed.

One edge case is a double report. If saveImage itself catches the IOException, it posts one toast and returns normally, so the outer catch in doInBackground won't fire for that same failure. The outer toast only covers exceptions from elsewhere, such as building the image. I also need to check that the bare return in the first path exits only the callback it sits in and doesn't skip some needed cleanup. That still needs a look in the surrounding code.

Tests should cover several things. With an unwritable destination, the first path must not call addPhoto or insert into MediaStore, and it must show the toast. With the same setup, saveImage must not call onPictureSaved and must post the toast on the main looper. A successful save must close the stream and still call onPictureSaved exactly once. The inserted row's BUCKET_ID must equal the lower-cased parent path's hashCode, and its BUCKET_DISPLAY_NAME must equal the folder name. Finally, an unreadable source Uri must produce the open-failure toast and no crash.